Every binary selector operator, including the LocalTime one, repeats the same boilerplate: four type aliases plus explicitly typed `L` and `R` that all have to agree by hand. Declaring an operator should only need its two operand types and an `evaluate` with concrete parameter types, without changing behaviour.

Today `LocalTimeValueSelectorOperator` overrides `LeftType` as `LocalTimeType.type` and `LeftWeaveType` as `LocalTime`. It does the same on the right side with `NameType.type` and `QualifiedName`. It then gives `L` and `R` those alias types, and `evaluate` takes `Value[LeftWeaveType]` and `Value[RightWeaveType]`. Everything here is already implied by which type objects `L` and `R` point at. The aliases add nothing, and nothing but the author's care keeps them in line. The sibling selectors for Time, LocalDateTime, DateTime, LocalDate, Period, Object and Array repeat the pattern.

I'll drop the aliases, write `override val L = LocalTimeType` and `R = NameType`, and spell out `LocalTime` and `QualifiedName` in `evaluate`. This only works if `BinaryOperator` stops asking subclasses for those type members and instead ties `evaluate`'s parameters to `L` and `R`. That base change still needs a look. The inferred type of `L` has to stay the object's singleton type rather than a widened one. The `evaluate` body doesn't change, so a test should pin that field selection still works: for a LocalTime, hour and nanoseconds resolve, and date fields and offsetSeconds are still rejected by `LocalTime.get`.